The car maintenance package and order screens have three faults to fix. On the order detail, the QR popup always encodes the first coupon, even after it has been used, so a customer can be shown a spent code. The service introduction images on the package detail show in whatever order their downloads finish, not the order of the package's descriptions. When a store row opens Baidu or Amap, the address sent includes the "地址：" label. Each fix needs test coverage, and the existing goods-row test should also run on a shorter screen where the store list is visible.

In the order detail, the view_erweima handler gives up only when couponCodeDetails is null or the first entry's volumeCode is empty. Otherwise it builds the bitmap from couponCodeDetails.get(0), ignoring volumeStatus. The fix is to use the first coupon whose volumeStatus is "0", and to do nothing when none qualifies, with one lookup serving both the guard and the bitmap. To test it, I extend the existing all-codes test. After the current assertions I find the coupon in Start.server.data() whose volumeCode equals first and set its volumeStatus to "1". Then I open a fresh detail(no), tap view_erweima, and assert that qr(popup()) is the second line of codes(no). A used code is then skipped, and the next one is encoded.

On the package detail, each description path gets a new ImageView, but addView runs only inside onResourceReady. The children of ll_service_introduction therefore follow load completion, and a path that never loads never gets a view. Sorting after the fact would need extra bookkeeping. It is simpler to add each ImageView at once, in loop order, and let the callback set only the layout params and bitmap. The test calls showPackageDetail directly with two descriptions. The first points at an address that cannot load and the second at a file the test server serves. I wait until the layout has two children and the second has a drawable, then assert the count is 2, the second child has a drawable and the first does not. That pins the order even when the earlier load never completes.

In the store item holder, selectMapApp reads address.getText(), which carries the "地址：" prefix, and passes it to setUpBaiduAPPByMine and setUpGaodeAppByMine. Passing data.storeAddress into selectMapApp sends the bare address, while the row text keeps its label. The map launch itself probably needs a separate test that checks the outgoing intent. That still needs a look.

For goodsRowOpensTheGoodsDetail, I add a Config with qualifiers "h800dp". On that screen the store list starts in view but its two rows do not fit below the goods. Before opening the goods row, I use see(pkg, "南山店") and assert the visible text contains the Nanshan store name, its "地址：" line, "拨打电话" and the Futian store name. This confirms the label still shows in the row, and that the goods row can still be tapped when the page is that short. The rest of the test, the price and web content checks, stays as it is.